The track path data on RaceCanvas is stored under names that mislead anyone reading the car code. One static array is called trackX, yet it holds four entries per path point: both coordinates plus a packed angle and speed hint. Another is called trackY, yet it holds the inner control points of each segment. The count of path points is called trackLength2. Car also has its own trackX and trackY fields for an interpolated position, so the two sets of names collide. The shared path data should be renamed to say what it holds, with no change in race behaviour.

Today RaceCanvas keeps the racing line in two static short arrays and a count. trackX is filled with trackLength2 * 4 shorts. Per point, entries 0 and 1 are coordinates, and entry 2 is packed, with the high byte an angle on a 0..255 circle and the low byte a speed hint. trackY is filled with (trackLength2 - 1) * 2 * 2 shorts, which are the two inner control points of each segment. Car reads these in updateTargetSpeed, computeTrackPos, updateSegment, advance and updateDirection. It also declares its own trackX and trackY, which really are an x and a y, the output of computeTrackPos.

That overlap is the real problem. Inside computeTrackPos a line like trackX = RaceCanvas.trackX[...] * ... + RaceCanvas.trackY[...] * ... reads as if x were built from a y array, which is wrong. The comments keep having to explain that trackX has four entries per segment and that segmentOffset indexes trackY. The count name trackLength2 says nothing about what it counts. I want names that say "points of the line" and "control points of the line". That gives linePoints, lineControls and linePointCount.

I could instead split the flat arrays into per-point objects or separate arrays for x, y and the packed hint. That would touch the loader's read order, the index arithmetic (segment * 4, segmentOffset = segment * 2) and every caller. Those are exactly the places where a slip changes behaviour. A pure rename keeps the layout, the sizes (128 + 12) and the arithmetic identical, so the only risk is a missed reference, and the compiler catches that. Car's own trackX and trackY fields stay as they are, since they genuinely are coordinates. The comment on computeTrackPos, "result in trackX and trackY", refers to them and stays correct.

The edge cases are all index and bound expressions that must keep the same meaning under the new name. The start position is linePointCount - 2, so the first wrap counts lap 1. The wrap in advance triggers when segment == linePointCount - 1, because the last point repeats the first. updateDirection falls back to base 0 in that same case to read the angle. None of these changes value, but I have to read each comparison carefully so I don't turn a - 1 into a - 2 while editing.

Other code has to change with this. In RaceCanvas, the declarations and the map loader change: it skips earlier maps using the count and then reads the two arrays. CarRulesTest changes because it sets the count to 4 and fills every fourth entry with i * 400. The comments in Car also need updating: the segmentOffset note, the "4 entries" notes, the curveTable blend explanation, and the 6/8 scale note that currently says "wherever trackX is read". Any other readers of these statics, probably the track rendering in RaceCanvas, still need a look for leftover references.

A test should pin down that behaviour is unchanged. With the renamed fields set up as before, cars should start on segment linePointCount - 2. They should wrap to segment 0 exactly when reaching linePointCount - 1. computeTrackPos should produce the same interpolated position. updateTargetSpeed should still give 288 for hints 50 then 160 with maxSpeed 1632, as its comment works out. The existing CarRulesTest cases should pass with only the field names changed in their setup.